Settings can only be opened through the settings button on the main screen, and the main activity's options menu offers no way in. The options menu should carry a settings entry, labelled like the button, that opens the same settings screen, and a test should cover it.

The existing MainActivityTest clicks the settings view and checks that the next started activity is _VingSettingMainActivity. Nothing checks the options menu. I plan to have MainActivity build its menu in onCreateOptionsMenu, with the settings entry first. It uses the R.string.bt_setting title and carries an intent to _VingSettingMainActivity, so the default menu handling starts it without extra code in onOptionsItemSelected. Whether the activity already overrides either method still needs a look.

For the test, I would rather not drive an action bar or overflow popup under Robolectric. A RoboMenu passed straight to onCreateOptionsMenu is simpler and lets me read the items back. The assertions fix the first item's title to the string resource and the component of its intent to the settings class. Asserting on index 0 ties the test to the item order, which is acceptable here. While in this file I also drop the unused assertTrue and ActivityController imports.